Across the app, Android framework values such as visibility states, window features, gravity, layout sizes and toast durations are written as bare integers like 4, 1, 17 and -1. This makes the code hard to read and easy to get wrong. They should read as the named framework constants, with behaviour unchanged.

In RangeChangeListener, onRangeChanged hides the playback bar with playSeekBar.setVisibility(4) when gallery.isPlaying is set, then pauses the player and swaps the button back to trim_play. The literal 4 is View.INVISIBLE. Nothing is broken, but a reader has to know that mapping, and comments elsewhere only spell out the meaning of these magic numbers. I'll switch to View.INVISIBLE and import android.view.View, since this file has no import for it yet. Because it is the same value, the bar still keeps its layout space and nothing moves.

This is a sweep, so the same cleanup goes into the sibling files. PlayPauseClickListener, TrackSelectListener, AddMusicActivity, LauncherScreen and the sticker listener get View, Window, Gravity, ViewGroup.LayoutParams and Toast constants in place of the literals, with imports added where needed. Comments that only decoded the numbers can shrink. A test needs only to confirm that the project still compiles and that the bar still becomes INVISIBLE, not GONE, when the range changes during playback.